The tablet RDP package does not compile. The session view's message handler still refers to members of the RDP view activity, its toolbar and its remote image view by names those classes no longer have. It also uses the resource class `R` without importing it from the tablet client package. Other listeners and views in the package have the same problems. I want the handler to build against the activity as it is now. It must keep its current job: ignore stale or off-session messages and route each message code to the right activity action. Until it builds, the tablet remote-desktop screen cannot ship.

Today the handler's `handleMessage` first checks whether it should drop the message. It returns early when the help overlay is shown, when `msg.obj` is not the activity's current session, or when the session manager no longer has a session under that session's `lastActivity` key. Otherwise it switches on `msg.what`. The cases cover a status reset, a scheduled state update, a hint dialog, scrolling the screen image, a toolbar reset, the alternating reconnection timer, keyboard/toolbar visibility, an error toast, and two tray-handle callbacks. Every one of these goes through a field or method on the activity by an older name: `rdpSession`, `handleReset`, `setState`, `screenImage.onScrollChanged`, `countdownTimer`, `keyboardShowing`, `toolBar.setViewVisible`, and so on. The activity now exposes `curSession`, `isKeyboardVisible` and `toolBar.refreshInfo`, among others, so the handler no longer compiles. `R.id.frameShowHideKeyboard` also needs `R` imported from `com.garsadex.vpn.client.tablet`, because this package is `...rdp.tablet`, not the tablet client package.

The fix is to point each call at the member the activity actually has. That means `curSession`, `handleStatus`, `scheduleRefresh`, `showReconnDialog`, `remoteImage.showAt`, `toolBar.refreshInfo`, `reconnTimer` with `showCountdown`, `isKeyboardVisible`, `toolBar.setGroupVisible`, `showReconnectionToast`, `pickImage` and `startCamera`. I could instead add the old names back to the activity as aliases. That would leave two vocabularies for the same state and split the reconnection timer field in two. Renaming at the call sites is the smaller and honest change. It also matches what the sibling listeners and `ReconnectionTask` need anyway.

The message codes, the arguments passed (`arg1`, `arg2`, the "x"/"y" bundle ints) and the control flow stay exactly as they are. Case 10 still clears the timer field before re-arming with the other interval: 1 switches to 2, and 2 switches to 1. Any other `arg1` still does nothing. The guard keeps using `lastActivity` as the session-manager key, which is the same key the activity's resume path uses. For codes 20 and 21 I still need to look at what `pickImage` and `startCamera` do on the activity. Only then can I be sure they are the intended targets for a received handle and a closed handle, since the names don't obviously say so.

Beyond this file, several other classes need the same treatment. The error-dialog, hint and cancel listeners, `ReconnectionTask`, `ProgramListView`, `ProgramListAdapter` and the activity itself all need updated member names and the `R` import wherever they use `R.id`. The activity's own calls into the connection, session and bottom bar also need to line up with those classes' current names.

A test should pin down a few things. The package must build. A message whose `obj` is a different session, or whose session has been removed from the manager, must reach no activity method beyond `isHelpOverlayShown`. A message arriving while the help overlay is up must be ignored. Code 10 with `arg1` 1 must re-arm with 2, and the reverse must hold too, with the timer field cleared each time. Code 11 must show the toolbar and the keyboard group only while the keyboard is visible.